The downloads screen no longer matches the rest of the app. It still imports the app config and database helper from their old packages. It reads and writes playlist fields on the config class by names that no longer exist. It also relies on short, unclear method names, such as `k()`, `z1`, `N0`/`O0`, `h()` and `L()`, where the standard fragment, search view, adapter and event-bus calls belong.

The fragment should build against the reorganised packages and the current config and helper APIs. Searching, the options menu, playback queueing and event-bus subscription should all keep working as before.

Right now the fragment gets its host through `k()` and its context through `t()`. It turns on the options menu with `z1(true)` and hooks its lifecycle through `N0()` and `O0()`. The search listener overrides methods named `a` and `b` and checks `searchView.L()`. It refreshes the list with `adapter.h()` and talks to the event bus through `p`, `s` and `q`. None of these names say what they do. They also will not line up with the real `Fragment`, `SearchView.OnQueryTextListener`, `RecyclerView.Adapter` and EventBus signatures. The imports still point at `app.albums.config.AppConfig` and `app.albums.db.DbHelper`, and the sibling fragments are already moving to `app.ui.config`.

I map each call by what it does in context, not by its letter. `k()` is used to build intents, start the service and construct helpers, so it is `getActivity()`. `t()` is only used to fetch the inflater system service, so `getContext()` fits. `z1(true)` sits where the menu is enabled, so it becomes `setHasOptionsMenu(true)`. `N0`/`O0` register and unregister the bus, so they become `onStart`/`onStop`, with super called first on start and last on stop. The bus calls become `register`, `unregister` and `removeStickyEvent`. The adapter refresh becomes `notifyDataSetChanged()`. I could keep thin wrapper methods with the old names so call sites stay put. That would preserve the confusion and still not satisfy the listener interface, so I rename directly.

The search listener needs the most care. The method that filters and returns true becomes `onQueryTextChange`. The one that returns false becomes `onQueryTextSubmit`. The parameter names end up looking swapped, with `newText` on submit, but what matters is that typing filters the list. The guard `!searchView.L()` becomes `!searchView.isIconified()`, so filtering only happens while the search field is expanded. I keep that condition exactly as it is.

The item-click callback writes playlist state on `AppConfig`. The fields are being renamed across the app, so here `isOnline`, `playlistSource`, `playlist`, `isNewPlaylist` and `playPos` become `onlineMode`, `queueSource`, `songs`, `queueChanged` and `currentIndex`. The logic stays the same. Online mode is switched off. The queue is replaced and flagged only when its source differs from `downloadsKey`. The index is always set. `performClick` on `ApiHelper` becomes `handleItemClick`. I still need to check that the helper's new name takes the same `(int, String)` arguments and that the `AppConfig` fields keep the same types.

As for edge cases, the `getActivity() != null` check in `onPostExecute` stays. The async load can finish after the fragment is detached, and `setupAdapter` then needs a live activity. `updateEmptyState` calls `getContext()` without a check. It is probably only reached while attached, but that is worth a look. Registering in `onStart` and unregistering in `onStop` keeps the sticky `Album` subscription balanced. The handler refreshes the adapter only when one exists and always removes the sticky event.

Other code has to move with this. The `DbHelper` and `AppConfig` imports must resolve in their new packages, and every other reader of the renamed config fields needs the same update. The other fragments are already being done. A test should pin down a few things. The fragment builds. Tapping a download with a different queue source replaces the queue, sets the changed flag and sets the index. Tapping again from the same source leaves the queue alone and only updates the index. Typing in an expanded search view filters the list. The fragment is registered on the bus only between start and stop.